The payment screens (start, detail, hidden payment, wallet refill, the add-promo and index-promo dialogs) and the payment web fragment are not wired into the app's dependency graph. Their fragments and view models cannot be injected, so the payment flow fails when it opens. All of them need to be injectable from the application component.

AppComponent lists, under its "selling" group, the per-screen injectors and components it extends, currently ending with the order-history list and details injectors. The payment feature classes, such as PaymentHiddenComponent, PaymentStartFragmentInjector, PaymentDetailComponent, WalletRefillFragmentComponent, AddPromoDialogComponent, IndexPromoDialogComponent, and PaymentWebFragmentInjector from feature_my_adverts, are not in that list. That means their inject methods never reach the generated graph. I am adding them to that same group, right after the order-history entries, to follow the existing pattern rather than creating a separate subcomponent.

The component entry alone is not enough. Each screen's view model also needs a binding in AppViewModels: a @Binds into the @HiltViewModelMap and a matching @HiltViewModelMap.KeySet @Provides entry. Otherwise the Hilt factory will not be able to create it. Note that PromoCodeViewModel belongs to the add-promo dialog, so its name does not match the dialog's. I should check whether the payment web fragment has its own view model that also needs registering. A test should open each payment screen and dialog and confirm that injection and view model creation both succeed.